The check-in edit screen and the breathing screen name their views by position (first input, second text, text view one, and so on). Code that reads or wires these views is hard to follow and easy to mix up. The views should have descriptive names, with no change in behaviour.

In `CheckEditCopyClickListener`, the copy action builds a three-line summary. It reads the title from `firstInput`, the target from `inputItemContent.inputStr` and the content from `secondInput`, and shows "内容为空" only when every line has nothing after its "：". Reading `binding.firstInput` tells nothing about which field is which. The same holds for `firstText`/`secondText` in the activity, where the copy and submit listeners are attached, and for `textViewOne`/`Two`/`Three` and `imageView` on the pressure screen. I am renaming the view ids rather than adding comments or local aliases, because the generated binding fields follow the ids. That way every call site reads clearly.

The summary logic, the empty check and the listeners stay exactly as they are. Only the accessors change. The rename has to be consistent in the layouts, the binding class, `CheckEditActivity`, `CheckEditItemSelectedAction`, `PressureActivity` and tests such as `AccountCardsTest`, or the build breaks. The copy listener must stay on the same button it uses now. Its new name, `btnCancel`, reads oddly for a copy button, and that is worth a second look. The existing tests should pass unchanged apart from the new field names.